Several Robolectric test classes each carry an identical private helper that logs a phone number in through the app's own verify-code requests and returns the user id. The copies are already drifting in their comments, and any change to the login flow means editing every copy. Tests should share one login routine so the flow is defined once and behaves the same in every test class.

In VideoPlayTest, LiveRoomTest, SoundCardTest, OVOOtherPageTest, LiveFinishedTest and SocialTest, the private login(phone) does the same thing. It requests a verify code through UserApi and waits until backend.codeFor(phone) returns one. It then calls verifyCodeLogin with that code and pulls "uid" out of rawData. Finally it marks LoginSession as logged in, stores the id in UserInfoConfig, and returns the uid. Each class already gets its backend from AppTestSupport.backend(), so AppTestSupport is the natural home for one static login. That beats a shared base class, which would force these unrelated tests into one hierarchy.

The shared version has to keep the same order and the same waits. Tests such as OVOOtherPageTest and SocialTest log in twice and rely on the last login being the current user, and that behaviour must not change. It probably uses the shared backend directly rather than a field. Every call site switches to AppTestSupport.login. Imports of AtomicReference, UserApi, LoginSession and UserInfoConfig may become unused in some files and should be checked. No new test is needed: the existing tests that depend on login returning a usable uid already pin this down.